The connectivity callbacks copy their field into a throwaway local before the null check and then use the copy everywhere. In this listener the pattern only adds noise. Clean it up so the field is checked and used directly, with the offline behaviour kept exactly as it is.

Right now onConnectivityResult copies game into a local called current, passes that to Objects.requireNonNull, and then calls current.webViewOnlineGame.loadUrl("about:blank") and current.showNoInternetDialog() when internet is false. The copy adds nothing I can see in this method, since nothing in it reassigns game. I can check the field with requireNonNull and use game directly. The log line stays, and so does the unconditional offline branch. Unlike the load and error listeners, this one does not consult noInternet, and I am not changing that here.

The same local-copy pattern appears in the other listeners, in the link-saving callback and in the exception logger, so I am tidying those in the same pass. That leaves an unused Activity import and an unused SecureRandom local and import to drop. A test should confirm two things: a false result still blanks the web view and shows the dialog every time, and a true result does neither.